The badge detail screen turns on WebView remote debugging unconditionally, so release builds ship with the certification web view open to inspection through developer tools. Debugging should stay available to developers in debug builds and be off in release builds.

In MyBadgeDetailFragment's setup, right after the title is set, the code calls WebView.setWebContentsDebuggingEnabled(true) before configuring webviewCertification with JavaScript and a WebViewClient. The hardcoded true means every build type enables inspection. The simplest fix is to tie the flag to the generated BuildConfig.DEBUG of the app module, com.samsung.plus.rewards, which needs a new import next to R. I prefer this to deleting the call outright because developers still want to inspect the certification page while working on it, and to an application-level setting because this is the only call I'm changing here.

The call is process-wide, so whichever code sets it last wins. Other places in the project that call it probably need a look so release builds don't re-enable it. A useful check is that a release build reports debugging disabled and a debug build still allows inspecting the badge detail web view.